In the tablet article pager, when the loader delivers fresh data while an article is open, for example after a feed refresh, the pager jumps away from the article being read. It should stay on that article. Restoring saved state that lacks a stored current article should also fall back to the requested item, not to an empty id.

Right now `onLoadFinished` starts from `currentItem = 0` and rewinds the cursor before scanning it for a match against `currentId` (and probably `dataUrl`). But `currentId` is only set once, in creation, from saved state or the `itemId` argument. When a reload comes in after the user has swiped to other pages, the scan finds the original article or nothing. The pager then snaps back to that article or to position 0. To fix it, before scanning I read the adapter's previous cursor at `pager.getCurrentItem()`. If that position exists, I take column 0 (`_ID`) as `currentId` and clear `dataUrl` so a stale URL can't override the id match.

I prefer deriving the id from the old cursor over updating `currentId` in a page-change listener. It only matters at reload time, and it also covers pages the user reached without a listener firing. On the first load the previous cursor is null, so the initial target stays as it was. If the old position is out of range, `moveToPosition` fails and I skip the update. Separately, `getLong("current")` defaults to 0 when the key is missing, so I pass `itemId` as the default. A test should swipe to another page, trigger a reload with an inserted newer row, and check that the same article id stays shown.